SourcePickTest carries its own private helper that reflects into the window manager to collect semantics nodes from every window, because the source picker opens as a dialog. Other tests that need to see dialogs or popups would have to copy the same fragile reflection. The ability to read nodes across all windows should be shared test infrastructure, and this test should use the shared version.

Right now SourcePickTest defines a recursive `root` function that walks a View tree looking for a `ViewRootForTest`. Its `nodes()` function reads `WindowManagerGlobal.mViews` by reflection and flattens every root's `semanticsOwner.getAllSemanticsNodes(true)`. It does this so the dialog's nodes appear next to the activity's nodes. Nothing about that is specific to source picking. Any test that opens a dialog or popup under the shared helpers (`showScreen`, `settle`, `StandIn`) needs the same view of every window. Keeping the code private means each such test carries its own copy of the reflection hack.

I'm moving the logic into the shared test helper file in the `app.chat` package, next to `showScreen`, as a public function that returns every window's semantics nodes. That file also needs a `root` to resolve against, so I still need to check that one exists there or move it over. In SourcePickTest, `nodes()` becomes a one-line delegate, so the test body stays unchanged. The imports this test no longer uses (View, ViewGroup, ViewRootForTest, getAllSemanticsNodes) can go. The behaviour should match the old helper exactly, including merged nodes. The existing picker assertions should keep passing without edits, and that is the check that the move changed nothing.